Every proxy and wrapper class in the ClearCase COM bindings repeats its interface ID as a hard-coded GUID string. The same IID appears in several places, so it is easy to mistype or to let the copies drift apart. Each class should refer to a single authoritative IID for its interface.

Right now ICCProjectVOBProxy passes the literal "B22C7F27-5A5E-11D3-B1CD-00C04F8ECE2F" to its base constructor twice: once in the (clsid, dumb1, dumb2) constructor and once in the (Object com_proxy_object) constructor. The same pattern shows up in ICCProjectProxy, ICCStreamProxy and ICCProjectsProxy. The CC* wrappers such as CCVOB, CCStream, CCTrigger and ClearTool also pass IID literals. Several of those wrappers carry comments warning that this string is the interface ID and not the CLSID, so the risk of mixing the two is real. I'll point each call at the constant on its interface type instead, here ICCProjectVOB.IID. I still need to check that every interface declares IID with exactly the value the literal had.

I'm not touching the native_object constructor or the protected (Object, String iid) constructor, because neither one embeds the GUID. Nothing in the runtime behaviour changes. That makes the value a test should pin down this: for each interface, the IID constant must equal the former literal, so that QueryInterface still targets the same interface.